SwitchedProvider in app.mapper does not build against the real libraries. It imports Factory and Provider from an unclear L6 package, imports GetProvinceFiltersUseCase from a bare usecase package, and casts its provider to concrete classes such as ZensavikViewModelProvider and IndexedDataFactory. The class should compile against dagger.internal and the app.usecase package, and keep producing the same object for each switching index.

Right now get() switches on $switching_field. For index 0 it casts singletonCImpl to IndexedDataFactory before calling get(). For index 1 it casts to ZensavikViewModelProvider. The default branch already calls get() directly and passes the result, cast to Context, into ImageHelper. The casts to concrete classes only exist to reach get(). They tie this class to the roommanagement DI package, and they can throw ClassCastException if the wrong provider is passed in. Since singletonCImpl is a Factory, its get() is enough. I will drop the outer casts and keep only the casts of the returned value to RoomMapper and RemoteService. I will also switch the imports to dagger.internal.Factory, dagger.internal.Provider and app.usecase.GetProvinceFiltersUseCase, and remove the ZensavikViewModelProvider import.

The index still has to match the provider that is handed in, because each branch casts what get() returns. I will update the comment to say which provider each index expects. The sibling providers (SwitchedServiceProvider, SwitchedApiProvider, PresenterFactoryProvider) are moving to dagger.internal, and SwitchedServiceProvider and PresenterFactoryProvider to app.usecase, in the same way, so all of them should stay consistent. A test should check that each index returns the expected type when given a matching Factory stub, and that it calls get() on that stub once per call.